The live wallpaper code relies on bare magic numbers and duplicated literals. These include layout orientation written as 1, layout sizes as -1 and -2, a preference key typed out where a field already holds it, and a shared-preferences file name hard-coded in the settings screen. There is also a redundant cast and some verbose intent code. The wanted outcome is readable code that behaves exactly as before, where names and keys cannot drift apart silently.

In ManageLWPAct, the main layout's orientation is set with the literal 1, and a comment explains that it means vertical. The description text is added to the ScrollView with -1 and -2, which only a reader who knows the framework values would recognise as fill-parent and wrap-content. I'll use LinearLayout.VERTICAL and the LinearLayout.LayoutParams FILL_PARENT and WRAP_CONTENT constants. The values stay identical, so layout behaviour doesn't change, and the comment becomes unnecessary. The activity itself implements the change-listener interface, so the explicit OnSharedPreferenceChangeListener cast on ManageLWPAct.this is noise and can go.

The same cleanup applies elsewhere. LocalBgSingle.get() reads "bg_choose", and a comment warns that it must match myKey. Reading myKey directly removes that coupling. SettingsActivity hard-codes "my_livewallpaper_setting" as the preferences name. Pointing it at MainService.SHARED_PREFS_NAME keeps it in step with the file that ManageLWPAct opens. I still need to confirm that this constant holds that exact string, or existing saved settings would be orphaned. The wireless-settings intent collapses to a single startActivity call. There's nothing new to test: the existing checks should show an unchanged layout and the same preference values being read.